The generated Dagger factories call null-check helpers by short, unclear names such as `f.e` and `Preconditions.e`. This makes the provider code hard to read and keeps it from matching the Dagger runtime API. Each factory should call the clearly named null check meant for `@Provides` results.

Right now `GalleryEventsFactory.proxyProvideEvents` wraps the result of `instance.galleryEvents(relay, id, position, title)` in `f.e(...)`, and it imports `dagger.internal.f`. The other factories do the same thing through `Preconditions.e`. The intent is probably to fail fast if a module's provides method returns null, but the one-letter names hide that. They also tie these factories to a helper surface that may not line up with the Dagger library we build against. My fix is to call `Preconditions.checkNotNullFromProvides` everywhere. In this file that means replacing the `dagger.internal.f` import with `dagger.internal.Preconditions`.

I am not inlining a hand-written null check in each factory. Keeping one shared helper gives every factory the same behavior and probably the same error wording. The change has to cover every factory in the project that still calls the short-named helper, not only the ones I touch first, or the build will keep depending on `Preconditions.e`. A test should check that a provides method returning null makes the factory throw, and that a non-null value passes through unchanged.